The card-reader activity has several loose ends. Its web page and API are reached over plain http, and the in-page navigation check lets any http link through. The background reader-polling thread never stops, so it outlives the activity. The USB receiver stays registered after destroy. The NFC tag is left open if a read throws. Card IDs converted to hex lose leading zeros. I want all of these fixed so reads are reliable and closing the screen really ends its work.

Today `base_url` points at the http address, both in the field and in the non-debug branch that builds the page URL. `shouldOverrideUrlLoading` refuses a URL only if it starts with neither "http" nor "https", so any http page still loads. I'll switch the production address to https. Navigation should then refuse anything that starts with neither "https:" nor `base_url`. The `base_url` case keeps the debug LAN address, which stays on http, usable. The test should show that "tel:" and an http link to the API host are refused while the https base pages still load.

The reader thread runs `while (true)`, and `onDestroy` never signals it, so it keeps polling after the activity is gone. I'll give it a volatile flag that `onDestroy` clears and the loop checks. That is simpler than interrupting the thread, and it can't be lost if some wait inside the loop swallows an interrupt. The thread only exits when it next checks the flag. So the test should find the new threads running the activity's code, destroy the activity, and then join each thread with a timeout and assert that none is still alive. `onDestroy` should also unregister `mUsbReceiver`. That assumes the receiver is always registered by then, which I still need to check, because otherwise unregistering throws.

In the NFC read path, `nfc.close()` runs only if `LocalNfcRead` returns normally. I'll wrap the read in try/finally so the tag is always closed. `byte2hex` uses "%x", so a byte such as 0x0a becomes a single "a" and IDs come out ambiguous; "%02x" keeps two digits per byte. Separately, `TpNfc` synchronizes on `last_read`, which is reassigned on every write, so the lock object changes. Locking on the class fixes that.